The Bluetooth scan screen has two faults. A meter that advertises no name appears in the device list as the literal word "null", when its name should simply be blank. And if the user leaves the scan screen before the scan times out, the pending timeout still runs against the closed screen. Both need fixing and covering by tests.

The name comes from BleAdapter, which sets tv_item_bleScan_name to "" + ble.getDevice().getName(). String concatenation turns a null name into "null". Passing getName() straight to setText should leave the row empty instead. In the existing list test I will advertise a third meter at another address with a null name and assert that row 2's name text is "". That pins the blank case without disturbing the two rows already checked.

The scan timeout is probably posted on the main looper and never cancelled when the activity is destroyed. After teardown it would still make tvBleScanCantconnect visible, or act on the dead screen in some other way. I will check how BleScanActivity schedules it, then cancel it in the destroy path rather than guarding inside the callback. The new test opens the screen and runs pause, stop and destroy. It then nulls the controller, probably so the shared teardown does not destroy it a second time. Finally it idles the main looper for 30 seconds, well past the timeout, and asserts that the can't-connect view stays GONE.